The lifetime paywall view model no longer fits the code around it, so the billing and paywall screens cannot build. The billing manager expects to write loaded product details into the view model's product state, but nothing writes that state from outside. The navigation events still use the old nested event names, and the testimonials use field names the testimonial model no longer has. I want the view model to line up with the shared purchase event types, the current testimonial model and the billing manager. The paywall should behave as before: the same events on the same user actions, and the same testimonial text.

Today LifetimeViewModel keeps its one-shot events in a SingleLiveEvent typed to LifetimeNavigation. It fires the nested cases LifetimeNavigation.PurchaseLifetimeSuccess, BuyProductCtaClicked, BuyCtaClicked and DismissEvent from the purchase callback, the buy button, plan selection and dismissPaywall. Product data sits in a private _productState MutableLiveData holding a LifetimePurchaseState, and nothing outside the class can reach it. The init block builds four TestimonialModel entries from the sub_testimonial string resources, passing them as text, quote and name.

The billing manager is being moved onto this view model's product state. After a query succeeds it compares the fresh list against viewModel.getProductState().productList, and only when they differ does it assign viewModel.productState.value a copy with isSuccess, isError and a productList deduplicated by productId. On error it writes only the flags. So the view model must expose the mutable LiveData under the name productState. getProductState() has to return the current LifetimePurchaseState, and that still needs a look, because a Kotlin caller cannot reach a property through a get-prefixed name. I'll expose productState as a getter over _productState rather than making the backing field public, which keeps the rest of the class unchanged.

The purchase events are now meant to be one shared type, PurchaseEvent, with top-level cases, not cases nested under LifetimeNavigation. I'll retype _navigationEvents and the public navigationEvents to PurchaseEvent and use the unqualified constructors at every emission site. I won't keep LifetimeNavigation around as an alias. That would leave two event types for observers to branch on, and the point is one set of cases. Which case fires under which condition stays as it is: the remote lifetime flag combined with purchaseFlowActive still leads to BuyProductCtaClicked, a selected free trial with a selectedPlan still leads to BuyCtaClicked, and so on. Any fragment or activity that observes navigationEvents and matches on the old nested names has to move to the new ones. I'll grep for LifetimeNavigation to find them.

The testimonial model's constructor parameters are now title, comment and name. The mapping stays the same: the sub_testimonial_N string becomes the title, the matching _quote string becomes the comment, and the name string is unchanged. Whatever adapter or layout binds testimonials probably reads text and quote today, so it needs checking as well.

A few edge cases. BuyProductCtaClicked still reads productList?.get(0) with a non-null assertion, so it still depends on the billing manager having filled the list before the flag path runs. I'm not changing that here, but it matters more now that the list arrives through the exposed productState. Because billing only writes on success when the list differs, observers of productState won't see a repeat of an identical list from a successful query. Since productState is the mutable LiveData itself, anything holding the view model can write to it, so writers should stay limited to the billing manager.

Tests should pin down three things. Each user action emits the expected PurchaseEvent case with the right payload: the selected plan, the first product, or the lifetime_base details. dismissPaywall clears loading and emits DismissEvent. When the billing manager writes to productState, the list is visible through the view model, and an error keeps the earlier list while flipping the flags. A small check that each testimonial's title and comment come from the right resource would catch the two fields being swapped.